After the user tab's view is torn down and rebuilt, as happens when the pager detaches and reattaches the page, logging in no longer refreshes that tab. It keeps showing the logged-out state. The tab should show the logged-in layout and the user's details after every login, however often its view has been rebuilt.

UserFragment registers with EventBus in onCreate, but the matching unregister happens in onDestroyView. A fragment whose view is destroyed and recreated goes through onDestroyView and back through view creation, but not through onCreate again. After the first rebuild it stays unregistered for good, and the "logined" event never reaches it. The fix is to make the two calls belong to the same lifecycle.

I could move the unregister into onDestroy instead. But the event handler updates views, so it would then run while the fragment has no view. I'd rather register in init(), which probably runs once for each newly created view. That pairs with the unregister in onDestroyView. EventBus rejects a second registration, so it matters that init runs exactly once per view, which is worth a quick check in BaseFragment. A test should detach and reattach the fragment, log in, and then check that rl_logined is shown and the username is filled in.